The StringCallback error handlers across the activities and dialogs declare their first parameter with a type that the project's okhttputils callback does not really take. The request they receive is an okhttp3 Call. The handler signatures should match the real callback contract so the code compiles and the overrides bind.

In AddressAddActivity, both anonymous StringCallback instances, the UpdateAddress one and the insertAddress one, override onError(OkHttpRequest request, Exception e, int id). OkHttpRequest is imported from an unclear package, unnamed. The callback base class in com.nk.huzhushe.Utils.okhttputils.callback probably declares onError with an okhttp3.Call first. If so, these @Override methods don't match, and compilation fails or the handler never binds. Writing a wrapper type or adapter would only hide the mismatch. The honest fix is to use okhttp3.Call directly, both in the import and in the parameter type.

The bodies only log through LogUtil and never touch the request. Because of that, changing the parameter type changes no behaviour. The same pattern appears in many other screens: CashOutRecordActivity, ForgetPasswdActivity, GoodsRightsDialog, MyShopCartActivity and others. Each needs the same edit, and I should check for any remaining imports of unnamed.OkHttpRequest. The main check is that the project compiles. Beyond that, a failing request should still reach each onError and log or toast as before.